The place search feature picks its provider from the server configuration's address-provider setting. Autocomplete should instead follow the configuration's autocomplete-provider setting. Today the adapter, the place-details lookup and the attribution icon key off the wrong field, so they can disagree with the provider the server intends for autocomplete.

PlaceSearchManager switches on configManager.get().getServerConfiguration().getAddressProvider() in three places. In createAdapterWithHelper it uses the result to pick GooglePlaceAdapter or the EXPERIAN branch. In getPlaceDetails it chooses between fetchGoogleDetails and the Experian path. In getAttributionIcon it returns the Google attribution drawable only for GOOGLE, and null otherwise. The server configuration exposes getAutoCompleteProvider, and that is the accurate accessor for what this class does. Other classes are moving to similarly renamed configuration accessors, such as getBaseURL and getGooglePlacesApiKey, so the configuration surface is shifting as a whole.

All three switches have to change together. If I update the adapter but not the details lookup, a Google prediction could be resolved through Experian, or the other way round. If I skip the icon method, the Google attribution could be missing or show up wrongly. The case labels stay GOOGLE and EXPERIAN, so I am assuming getAutoCompleteProvider returns the same enum type; that still needs a look. Tests should set the autocomplete provider, then check that the adapter type, the details fetch path and the attribution icon (non-null only for GOOGLE) all follow it.